Click handlers open external links by going through the `StreamUtils` holder in `app.media3`, while other helpers there are called as plain imported functions. The goal is for every browser-opening click to use the same top-level helper style, so call sites read consistently and do not depend on the holder.

In this handler, case 1 casts the payload to `BtxInfoResponse`, logs "twitter_btx_click" and then calls `StreamUtils.openUrlInBrowser` with the fragment's context and `info.twitterLink!!`. `hide` and `show` already come from `app.media3` as direct imports. The other click classes, such as `ActionClickListener`, `ViewClickDispatcher`, `P2EHomeActionListener` and `ClickHandler2`, are moving to a direct `app.media3.openUrlInBrowser` import. I want this file to match them. So I swap the `StreamUtils` import for the function import and drop the qualifier at the call. I'm not wrapping the helper or changing how URLs are resolved.

Behaviour has to stay the same. The `!!` stays, so a null `twitterLink` still throws, as the comment says. The analytics event is still logged before the browser opens. Nothing else in this file appears to reference `StreamUtils`, but I should confirm that before removing the import. A test should check that case 1 logs the event and passes the exact link to the browser helper.